The ToS-acceptance helper, like several sibling helpers in the app package, is private, so it cannot be reached from elsewhere in the module or exercised in tests. It also calls through the BrainClient object and sets status through an extension-style call, while the surrounding code is moving to top-level brain functions and a plain setStatus(status, …) form. The helper should become module-visible and use the same calling style as its siblings, with unchanged behaviour.

Today acceptTos is private. It fetches the owner token through tokenOrNull and returns early with no network call if the token is missing. Otherwise it calls BrainClient.liveAcceptTos with the base URL, the token and tosVersionValue(tosVersion). On success it updates the local flags and reloads through refresh. On failure it writes the exception message, or "ToS accept failed", via status.setStatus. The sibling prefs helpers (setAutoAccept, setVideoOptIn) and the workspace search/apply helpers are being made internal and switched to top-level brain functions and setStatus(status, msg). So acceptTos should follow the same pattern: mark it internal, call brainLiveAcceptTos with the same three arguments in the same order, and use setStatus(status, …).

I leave the control flow alone. The early return without a token stays, and so does the rule that local flags change only after the server accepts. That matters: a failed call must leave the prompt showing. The BrainClient import goes away here. I still need to check that brainLiveAcceptTos and the two-argument setStatus exist in the brain and app packages, and that the argument order matches. A test should pin three things. With no token, no call is made. A failing call leaves the ToS state untouched and sets the exception message, or the fallback text when the message is null. A successful call hides the prompt and triggers refresh.